The score-calculation activity works, but several local names in it make the code hard to read. A JSONArray is called `slayt` ("slide") in two places where it holds neither slides, one being the list response and the other the config array. A list model instance is called `test`. The "rate us" nav view and label are called `biziduyur` while their resource IDs say `bizidegerlendir` and `puanla`. The resized icon is called `bhalfsize` though it is not half size, and the tint is a raw hex literal. I want the names to match what each thing is, with no change in behaviour.

This activity builds its action bar icon by scaling the `nav_hamburger` bitmap to a fixed 100 by 100 and tinting it white with SRC_ATOP. It loads a list from a JSON response keyed by `getstr` into `puanhesaplama` model objects. It wires up a navigation drawer and applies a JSON config that hides drawer entries marked "pasif". All of that works. The trouble is only in how the locals are named, which makes each block look like it does something else.

Each misleading name has a clear cause. `bhalfsize` suggests the bitmap is halved, but `createScaledBitmap(b, 100, 100, true)` gives a fixed pixel size, and the comment just above says so. `slayt` looks copied from a slider screen, yet here one instance is the list payload and the other is the `config` array. Naming both after their contents (`jsonArray`, `configArray`) removes the false hint. `test` for the list item clashes with the `testler` config key further down, which reads as if it were related; `model` is neutral and fits the type's package. `txtbiziduyur` and `navbiziduyur` are bound to `txt_puanla` and `nav_main_bizidegerlendir`, and the click handler opens the market details page, so this is the rate entry. Calling them `txtbizidegerlendir` and `navbizidegerlendir` lines them up with the layout ID.

I could go further: rename the class or the model type to proper Java case, or drop the `new String(x.getBytes("UTF-8"), "UTF-8")` round-trips, which do nothing. But the class and model names are probably used in the manifest, in intents and in other activities. Removing the round-trips changes the code path and is not a rename. I'll keep this to local identifiers plus one literal. Swapping `0xffffffff` for `Color.WHITE` is safe because the two are the same int, so the tint stays the same. That needs the `android.graphics.Color` import.

Every use of each renamed local has to change in the same step. For the list, that means the loop bound, the `getJSONObject` call, the three setters and `listdata.add`. For the config, it means the loop bound and the element fetch. `navbizidegerlendir` has its `setOnClickListener` call, and the config block near the end may also hide that view by name, so I need to check every reference there. `txtbizidegerlendir` may also be used elsewhere in the nav setup, perhaps for font or colour, and those uses must follow. Since the old names would no longer be declared anywhere, a missed reference would fail to compile rather than fail quietly. That helps, but I'll still search the file for the old spellings before I'm done.

The edge cases stay as they are. A response with the wrong key or a missing field still throws into the catch and leaves no adapter. A config element missing one of the six keys still stops the remaining rules. The `getSupportActionBar()` call still has no null check. I'm not touching any of that.

There is little new to test, because behaviour should be identical. A check worth keeping would feed a sample response with two items and confirm that the adapter gets two models with the right `baslik`, `gorsel` and `id`. A second would feed a config marking the rate entry "pasif" and confirm that the rate nav view ends up hidden. On device, a manual check that the hamburger icon is still white and that the drawer rate entry opens the store covers the rest.